When two push notifications with different links arrive one after another, tapping the older notification opens the newer link instead of its own. Each shown notification should keep the link it arrived with, so a tap always leads where that message pointed.

When the messaging service shows a notification, it probably wraps an intent carrying the message's "url" extra in a PendingIntent. If every notification builds that PendingIntent with the same request code and an update-current style flag, Android treats later ones as the same PendingIntent and replaces its extras. The earlier notification's contentIntent then resolves to the latest url. That fits the symptom: the first message's link is lost once a second one arrives. I need to check the actual flags and request code in the service. My plan is to make each notification's PendingIntent distinct, for example with a per-notification request code tied to the notification id, rather than dropping the update flag. Dropping it would leave stale extras whenever a code is reused.

The existing test already shows a message with the bill url and checks its title, big text and that the plugin keeps lastMessage. I'll extend it. It sends a second message titled "Top up" with a different url and waits until that notification appears among all notifications. Then it asserts that the first notification's saved intent still carries the bill url. Waiting for the second notification matters. Otherwise the check could run before the overwrite would happen and pass by accident.